In the live room chat, a message row that was first shown for the room host or an admin keeps showing the host/admin badge after the list scrolls and the same row is reused for an ordinary member's message. Members then look like hosts or admins. Each chat row should show the host or admin badge only when that message's sender actually has that role. This applies to text messages and to image messages.

In ChatRoomMessageAdapter, both the image branch and the text branch set the user level on iconView. They then go through a when on item.isAdmin, and the isAdmin == 2 case is the group owner. Those branches turn the host or admin badge on for privileged senders. Nothing turns it off for a regular member. Because RecyclerView recycles holders, a view that was bound for an isAdmin of 2 or 1 and is later bound for a 0 probably keeps the badge visible. The simplest fix is to reset the view first in both branches: call iconView.setHost(false) and iconView.setAdmin(false) right after setUserLevel. The when block then only has to switch on what applies. I prefer this to adding else branches inside each when. A reset up front covers every path, including any isAdmin value the when does not match.

The test builds a ChatRoomMessageAdapter with a null marquee and uses the chat fragment's rvMessages as the parent. It loops over msgtype 1 and 4, which I expect to hit the two branches, and over role 2 and role 1. For each pair it fills the adapter with a privileged message and a member message. It creates one holder and binds position 0, then checks that imgHost is VISIBLE. It then rebinds the same holder to position 1 and checks that imgHost is GONE. Content is image JSON so the image path has something to parse. I should confirm that imgHost is the view these setters toggle.